The old-lib network calls are reached through several different entry points: OldLibApi, ApiClient (two packages), ApiManager (two packages) and the retrofit Api class. Each caller picks one, which makes the same request easy to wire differently and hard to maintain. All callers, including the invite-code redemption in LoginModel, should go through one shared entry point.

Right now LoginModel.fillInviteCode calls OldLibApi.getInstance().redeemInviteCode and passes the result to subscribeFlowable rather than addDisposable. Elsewhere the same redeemInviteCode is reached through ApiClient in LoginRecordPresenter, and other features use ApiManager or Api for their requests. I am moving all callers to a single ApiRepository under oldlib.http.api.repository, which offers the same method names (redeemInviteCode, getReceiveGift, chatTopIndex and others), so each call site changes only its import and receiver.

I am not cleaning up the subscription path in fillInviteCode. It still uses subscribeFlowable and stays unregistered, so I only change its comment to name the new entry point. Callers in other modules change in the same step. I still need to check that ApiRepository's return types match what subscribeFlowable, addSubscribe and AbsRxSubscriber.subscribe expect. A test should confirm that fillInviteCode still sends inviteCode to redeemInviteCode and gives the Boolean to its subscriber.